In the circuit-building code, the local variable holding the new CrsCircuitInfo is called "cooy". The name says nothing about what it holds and makes the loop harder to follow. It should get a descriptive name. Behaviour must not change.

Inside the loop, the code builds a CrsCircuitInfo from cInfo plus the ttiObject's circuit id and port internal id. It stores the result in a local named "cooy", then passes it straight to the CircuitModel constructor along with node. What "cooy" was meant to mean is unclear. A reader has to look back at the constructor call to learn what the variable is. I will rename it to crsCircuitInfo, which matches its type in the way Java code usually does. I am not inlining the construction into the CircuitModel call, because the constructor arguments already span several lines and a named local keeps the call readable.

The variable's scope is only these few lines, and it is used only in the CircuitModel construction, so nothing else in the file needs to change. I need to check that no other local in the enclosing scope already uses the name crsCircuitInfo, to avoid a clash. The values and call order stay the same, and so does the tempMap keying described in the comment, so this is a pure rename. Existing tests of circuit creation should pass unchanged, and no new test is needed.